In the master mission four chat card, the invitation button sometimes shows the wrong state. When a card is reused for a message with no stored local copy, it can keep the previous message's disabled "invitation sent" button. Each card should reflect only its own message: disabled once invited, otherwise the enabled send-invitation button.

Today `inflateContentView` looks up the stored message by UUID and assigns `localExtension` only when that lookup returns non-null. Because `localExtension` is a field, a holder that is reused keeps whatever extension the previous message left there. `bindContentView` then touches the button only when `localExtension` is non-null. When it is null, the button keeps its earlier enabled state and text, which may be the disabled "has sent invitation" look from another message. So there are two sources of stale state: the field is never cleared, and the button is never reset.

I will always assign the field, setting it to null when there is no stored copy. I will also fold the check into a single condition. The button is disabled and labelled as sent only when an extension exists and its `key_has_invited` is true. In every other case it is explicitly enabled with the send-invitation text. Resetting only the field would not be enough, because the button view itself carries the old state.

A test should bind a holder to an invited message and then to one with no stored copy, and check that the button ends up enabled with `btn_send_invitation`. It should also check that an invited message still gives a disabled button.